The home screen mislabels or breaks when the tab arrangement differs from the usual one: in one layout the in-kitchen label is applied to the wrong tab. Also, refreshing orders touches the table-order list even when table ordering is switched off. Both should only affect tabs and lists that exist.

When `HomeFrag` sets up its tabs, the in-kitchen label goes on tab 1 in one branch. In the other branch it looks up tab 2. In that arrangement the in-kitchen tab probably sits first. So tab 2 is either the wrong tab or missing, and `getTabAt` could return null and crash on `getCustomView()`. I will point that branch at tab 0 and leave the first branch alone. Separately, the order-refresh path always calls `updateTableOrderAdapter(orderTableOrderList)`. When table ordering is disabled, that adapter probably is never set up.

I will guard that call on the `isTableOrderEnable` shared value being "true". The pickup and delivery refreshes and the tab text updates stay as they are. Writing it as `getSharedValue(...).equals("true")` assumes the helper never returns null for an unset key, which still needs a look. Checking the preference at the call site is simpler than making the adapter method tolerate a missing adapter. A test should cover both tab layouts, checking that the in-kitchen label lands on the intended tab. It should also run a refresh with table ordering off, confirming nothing touches the table-order adapter.